Every stub-server test that needs the gateway client builds the same object graph by hand: AuthLocalDataSource, UserLocalDataSource, AuthRemoteDataSource with a TmsManager, and the Retrofit service from NetworkModule, tied together through lateinit and Lazy. In the server-clock test this setup is longer than the test's own logic. I want the test to get a working gateway API from one shared helper so the wiring lives in one place.

Right now ServerClockTest.setUp starts StubServer and points the "server.GW" property at it. It then builds AuthLocalDataSource over AppPreferences, a UserLocalDataSource, and an AuthRemoteDataSource that takes a Lazy of a lateinit TravelApiService and a TmsManager built with a DialogEventHolder. Finally it calls NetworkModule.provideGatewayService on provideGatewayRetrofit. The circular reference between the API and AuthRemoteDataSource is the fiddly part, and it is copied into SimpleHomeViewModelTest, AuthUserRepositoryImplTest and UserRepositoryImplTest. I'm moving that construction into a shared test helper, ServedClients(context). It exposes api, authLocal, userLocal, authApi and a logIn helper, so every test builds the graph the same way.

Here I only need the gateway service, so setUp becomes ServedClients(context).api handed to ServerTimeRepository through Lazy, and eight of the imports go away. This test never called authLocal.clear(), unlike some of the others. To keep that behaviour I leave clearing to the callers and keep it out of the constructor. "server.GW" is still set before ServedClients is built, since the Retrofit base URL is probably read while the client is being built. The existing time assertions should keep passing as they are. They confirm the helper produces a working client against the stub.